The Solr name-indexing plugin has to follow an upgraded core name library whose API has changed. The entity-type field enum has been renamed, and names are now finished with a different call. Indexing must keep building name documents with the library's new API and keep working.

Today the update processor reads the entity-type input field name from IndexFields.NAME_ENTITY_TYPE_FIELD. Before adding the Solr fields for a name, it calls nihSingleton.prepareForEncoding(name, false) and notes that key bigrams are not computed. The upgraded library exposes the entity-type field as NAME_TYPE_FIELD. It probably offers completeName(name) as the supported way to fill in a name before indexing. So I point INPUT_ENTITY_TYPE_FIELD at NAME_TYPE_FIELD and call completeName in place of prepareForEncoding. The bigram comment goes, since it no longer describes the call. I still need to check that completeName does not add work that changes which fields addFieldsForName writes.

The same rename has to be made in the query component, which reads the type field. The query visitors also change along with the new library: boosts are passed in, phraseQuery replaces spanNearTermsQuery, and there are filter clauses and int range queries. A test should index a document that has a type value and check that the expected fields come out. It should also run a query that filters by type, to make sure the renamed field is read at both ends.